The DAO callables still carry unclear names. The delete-all callable keeps its DAO reference in a field called `this$0`, and a comment refers to an unexplained `f()` where it means ending the transaction. These names make the transaction and statement handling hard to follow and review. I want the field to name its role and the comments to say what they mean. Behaviour must not change.

DeleteAllOrganizationsCallable keeps its OrganizationDaoImpl in a public field named `this$0`. call() reaches through it every time: to acquire deleteAllStatement, to begin, mark successful, and end the transaction on database, and to release the statement. The comment says "f() is reached on both paths", but nothing in the class is called f(); the calls are endTransaction(). The sibling callables and MemberDaoImpl have the same kind of naming in fields and comments, so I'm renaming across them together. Here the field becomes `dao`, every access is updated, and the comment names endTransaction.

I'm keeping the control flow exactly as it is. I'm not rewriting the catch-and-rethrow into a finally block like DeleteMenuItemsCallable has. That would read more cleanly, but this is a rename pass, and the current shape already ends the transaction and releases the statement on both the success and failure paths. The field is public, so I still need to check the project for any other reads of `this$0` on this class before renaming. A test should pin that a successful call returns Unit and runs beginTransaction, setTransactionSuccessful, endTransaction, then release. A throwing executeUpdateDelete should still end the transaction, release the statement, and rethrow.